Opening a web novel chapter builds the content object wrongly: the chapter id from the start-EPUB-chapter response is stored as the story id, and the response's coin usage is dropped. Field names are also unclear. The screen needs correct data, including whether coins were spent.

Right now the collector unwraps value.data!!.startEPUBChapter.chapter and fills WebNovelContentDto. It sets storyId from startEPUBChapter.chapterId, which mislabels a chapter id as a story id. It also never carries over startEPUBChapter.coinUsed. Several parameter names are also vague: chapter, contentUrl, mainImageFileLink, genreType, and welneZoType, whose meaning is unclear. My fix is to map coinUsed directly and drop the bogus storyId assignment rather than hunt for a real story id. I'll also use names that say what each value is: the current chapter, the EPUB file URL, the story thumbnail, the genre id, and the play type. The DTO constructor probably changes in step with this, and its other callers and consumers still need a look.

The null behaviour stays the same. epubFile!! and data!! still throw if either is absent. A missing mainImageFile, genreKey, chapterOption, previous chapter, or next chapter still becomes null. A test should check that coinUsed passes through and that the chapter id no longer lands in any story field. It should also check that genreKey?.type and playType arrive under their new names.